The backend model classes, AlertasList among them, mark their fields with annotations whose names (a_2, c_2 from package a5) are unclear and give no hint of what they do. A reader cannot tell that these fields map to JSON keys, or which serializer reads them. The models should use the JSON library's standard, readable annotations, with every field still mapped to the same key.

In AlertasList each of the nine String fields (anuncioCategoria, anuncioData, anuncioDataAdicionado, anuncioDescricao, anuncioEmpresa, anuncioRef, anuncioTitulo, anuncioUrl, anuncioZona) has @a_2 plus @c_2 with a key string that matches the field name. From how they are used, a_2 acts like an expose marker and c_2 like a serialized-name annotation, but the names tell the reader nothing. I am replacing them with Gson's @Expose and @SerializedName and importing both from com.google.gson.annotations. The key strings stay exactly as they are, so the JSON mapping should not change.

I keep both annotations and do not simply drop the expose marker. A Gson instance built with excludeFieldsWithoutExposeAnnotation would silently skip every unmarked field, so whether that setting is used still needs a look. The sibling models Alertas, Anuncio, EmailContact, FormacaoItem and ListFormacao get the same replacement, and Categoria moves from its own Exposed and SerialName annotations to the Gson ones. Gson has to be on the classpath of this module, and any keep rules for these models probably need to name the Gson annotations. A test should deserialize a sample alertasList payload into Alertas and check that every AlertasList field is filled from its key, and that missing keys leave fields null.